The entry view's icon loading in FirstShowEntryCallback calls Glide's request builder through the unclear methods `z` and `x` rather than its public API. The icon should load into `binding.iconView` with `EntryImageCallback` attached as the load listener, using Glide's documented calls, so the code builds and behaves predictably.

Right now the Glide chain in FirstShowEntryCallback loads `monster` with a disk cache strategy of ALL, then calls `.z(new EntryImageCallback(this, binding))` and `.x(binding.iconView)`. Those names are unclear and aren't part of Glide's public RequestBuilder API. From their arguments, `z` attaches a request listener and `x` is the terminal call that targets an ImageView. Against a real Glide dependency this probably doesn't compile, or depends on internal names that change between versions.

I'll swap them for `listener(...)` and `into(binding.iconView)`. The load, the RequestOptions, and the rest of the method stay as they are. That only works if EntryImageCallback implements Glide's RequestListener with matching generic type, so I need to check its declaration and possibly its `onLoadFailed`/`onResourceReady` signatures. Other call sites using the same odd names likely need the same fix. A test should check that the icon is loaded into `iconView` and that the callback fires on both success and failure.